Trading in predictions always reports as disabled. The check never asks the server and hands back an untyped failure that callers have to type-check. It should report the real trading portfolio (balance and positions value), and a failure should mean trading is not enabled. That way users with funded accounts can actually trade.

Right now TradingStatusChecker.checkTradingEnabled returns Any and always builds a Failure wrapping an ExceptionError with "Trading is not enabled". The repository is only a constructor parameter, so the class can't reach it. The cause is simply that the check is hard-coded. Callers receive an untyped value and must type-check it before they can use it. The PredictionApi interface is gaining fetchPortfolio, which returns TruthResult<PredictionPortfolio>. So I keep the repository as a private val and return that result directly.

I'm not adding a separate boolean. The portfolio success already carries the balance and positions value, and a failure can still be read as "not enabled", so one typed result serves both. Any callers that type-check the old Any probably need updating to handle the TruthResult. The repository side also has to cache the last portfolio in getPortfolioState. A test should pin two things. First, a funded stub server yields a non-null portfolio. Second, an unreachable or unfunded case yields a failure rather than throwing.